The edit profile adapter keeps its row view in a field named `notificationItemView`. That name is misleading, since the rows are edit-profile items, and it looks like leftover naming from a notification list. Several other screens have the same problem with vague or misleading local names. The field should get a name that says what it holds, so readers are not confused. Behaviour must stay exactly the same.

In `SFEditProfileAdapter`, `getItemView` sets the instance field `notificationItemView` from `convertView`. It reuses the `EditProfileViewHolder` from the tag if there is one. Otherwise it inflates `list_item_edit_profile`, builds the holder, finds `editProfileContentEditText` and stores the holder as the tag. It then returns that same field. Nothing in this class concerns notifications, so the name probably came along from a copied adapter. It sends anyone reading this code toward the wrong feature. I'll rename it to `editProfileItemView` to sit beside `editProfileViewHolder`. I'll keep it as a field rather than turning it into a local. That would be a fair cleanup, but it changes the class's shape, and this pass is only about names. The work is the same in spirit as the other renames in this sweep, such as `contextDetails` to `fullMessage` and `open` to `showLogoutDialog`.

The field is private, so nothing outside this class can read it by name. Apart from the declaration, which initialises it to null, all the reads and writes sit in `getItemView`: the assignment, the null check, `getTag`, the inflate, the holder constructor, `findViewById`, `setTag` and the return. I need to catch every one. The watcher handling on the recycled EditText stays as it is. No test is needed beyond a compile and a quick scroll through the edit profile list, to check that recycled rows still bind and return the right view.